In the rating screen, `showComplimentContent` takes its titles under one parameter name and then copies them into a local `services` variable that only renames them. This is the same redundant-local pattern being cleaned up across the app. The method should read the titles directly under a clear name, with no change in behaviour.

Today `showComplimentContent(List<String> images, List<String> complimentTitle)` returns early if `images` is null. It builds four URLs from `imgBaseURL` and the first four entries of `images`, loads them into the compliment image views, and at some point assigns `complimentTitle` to a local `List<String> services`. Later code in the method probably reads `services`. The local adds nothing: it aliases the same list and is never reassigned before use as far as I can tell. This is the same kind of redundant local as the `vh`, `month`, `salesTotal` and `tabName` temporaries elsewhere.

The simplest fix is to rename the parameter to `services` and drop the local. Every later use then compiles unchanged and keeps its meaning. Renaming the later uses to `complimentTitle` would touch more lines for the same result. Java callers pass arguments by position, so callers need no change, but I'll check for other `complimentTitle` references in the method body. A test should confirm that the titles still show against the right images, and that a null `images` still returns early.